After a Callas conversion, ArtCom's global temp directory path still points at Callas's private working folder, which Callas has already deleted. A second conversion in the same process then fails. Callas should leave the process-wide temp setting as it found it, so that repeated conversions work. Tests should no longer need to reset it by hand.

Right now, when Callas creates its own working directory, it calls ArtCom.setTempDirPath(myTmpDir) so that later ArtCom.getTempDirPath() calls go there. Cleanup deletes myTmpDirFile recursively and nulls out myTmpDir, but it never restores the global path. That global is left pointing at a folder that no longer exists. The existing test works around this by calling setTempDirPath(null) after doIt. I don't want to hard-reset to null, because a caller may have configured its own temp path. So I'll keep the value getTempDirPath() returns just before overriding it, and put that back right after the recursive delete. This only happens in the same branch that deletes the folder, so when TEST is set, the folder and the override both stay as they are.

The intent lookup also opens a PDF and never closes it. That handle probably sits inside the working folder and could block the delete, so I'll close it once the output condition identifier is known. On the test side, I'll drop the manual reset. A new test should run two conversions back to back and check that both outputs get written and that the second one is not empty.